The pre-sale goods flow has test coverage for browsing (J55), my submitted goods (J57) and applying to open a store (J58), but nothing covers J56, submitting a new pre-sale item through the apply form. That form validates its fields in a fixed order, picks a video and photos, uploads them, and adds the goods on the server. Any of those steps could regress without anyone noticing. I want a Robolectric test that walks the whole submission. It should check each validation message in turn, then confirm that the server ends up with a correctly filled record.

Right now PreGoodsJobsTest extends AppHarness and only opens the pre-sale list, switches tabs and looks at text. The apply screen, PreGoodsApplyFm, is reached from the "我要申请" button, and nothing in the test ever presses "提交申请". So the validation order, the category popup, the Album video picker, the photo picker and the final upload all go unexercised.

The photo picking and the checks on the server-side record are already helpers in OrderSteps, namely pickPhotos and preGoods. So I'll switch the base class to OrderSteps rather than duplicate them. That probably still supplies everything AppHarness gave, such as waitFor, findText, waitForToast and shownViews, but I should confirm OrderSteps extends AppHarness. The doc comment should then list J56 alongside the others.

The test first presses submit with everything empty, then fills one thing at a time and expects the next toast: the agreement, category, name, price, market price, content, discount percent, video and images. A small submitFor helper clicks submit and waits for the given toast, which keeps the sequence readable. Some inputs have ids, namely et_price, et_market_price and et_percent, but the name and content fields apparently don't. For those I'll take the shown EditTexts in layout order: name, percent, price, market price, content. I'll index into that list. The category row has no obvious handle either. It sits immediately before the name input in the same parent, so I click the sibling at index minus one. That is fragile if the layout changes, though the comment only says the category row stands before the name. The category picker opens as a PopupWindow, so I reach it through the latest popup window on the Robolectric application shadow. Its confirm button should select "食品/零食", and I wait for that text before continuing.

For the video I click iv_video and wait until AlbumActivity.sResult is set. I don't drive the album UI. Instead I write a tiny temp file with an mp4 "ftyp" header and build an AlbumFile with the video mime and media type. I clear sResult before invoking the saved action, so that a later picker opened by pickPhotos isn't confused by a stale callback. After that the form should complain about images. I click the first cell of the recycler, which is presumably the add tile, and call pickPhotos(40, 64).

Once submitted, the test expects "添加申请成功" and a pop back to PreGoodsFm. Then preGoods(7) fetches the new record, and its id depends on the fixture data already holding six, which is worth checking. The record should show user 1, category 11, examine_status 0, a video with mime_type video/mp4, two images, and a width of 40 on the first. That width ties the uploaded image metadata back to what was picked.

The edge cases I'm relying on are these. The validation order is exactly as the form implements it, and percent comes after content even though its input appears earlier on screen. The popup must exist before I query it, hence the waitFor. The temp video file must be readable by whatever extracts its metadata. If the app reads the duration or a thumbnail, eight bytes may not be enough, and that needs a look when it runs.